The profile-detail screen sends its HTTP calls through classes named a_2, g and c, with methods called a and b. Nobody can tell from the code which call is a POST, which adds a parameter, or which callback runs on success and which on failure. That makes logout, the location and sex updates, sync, refresh and avatar upload hard to read and risky to change. The same pattern runs through other screens. I want these calls written against the HTTP client library's own readable API, with every URL, parameter and callback behaviour kept as it is today.

Today every network call in this activity follows one shape. It creates an a_2, fills a g with pairs through a("key", value), and calls b(url, params, new c() { ... }). Inside the anonymous c it overrides a(String t) for the response body and a(Throwable t) for errors. The error override carries @Deprecated. The logout flow in the dialog click handler uses this shape, and so do updateLocation, updateSex, syncUser, refreshUserInfo and uploadAvatar. Each builds its own client and params, sends token from SharedPrefsHelper plus phone, user_id, city, sex or image, and posts to a fixed endpoint or to the user/update path with the phone number appended.

The trouble is the names. The only thing that tells the success and failure handlers apart is the parameter type, because both are called a. It is also unclear from the names that b sends a POST or that g.a adds a form field. Someone editing the failure path could easily override the wrong overload, or drop a super call, and not notice. What these types actually do is plain from how they are used. They are an async client, a request-params holder and a response handler with string-success and throwable-failure hooks, which is what loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler are. So the fix is to import those and call post, put, onSuccess and onFailure directly.

I could instead wrap the unclear types in a small helper of my own and leave the rest of the code alone. That would add a layer that has to track the library anyway, and other screens need the same treatment. Moving to the library's real names everywhere is simpler and keeps every call site uniform.

The mapping has to be exact, or behaviour shifts without warning. a(String) becomes onSuccess(String) and a(Throwable) becomes onFailure(Throwable), and each keeps its super call. The @Override and @Deprecated annotations stay where they are. The URLs, the parameter keys (phone, token, city, sex, user_id, image) and the male/female choice in updateSex stay the same. So do the LoadingDialog dismissal in the logout and avatar paths and the "服务器无法连接" toast. Only the imports and the identifiers change; the bodies of the handlers do not. One thing I need to check is that the onSuccess(String) and onFailure(Throwable) signatures really exist on the handler class in the library version the build uses. If they don't, the @Override annotations will fail to compile rather than quietly losing the callbacks, which is the result I want.

This is not limited to this file. WoShenQingFangAn, ZiXunGuWenActivity and DeleteListViewMainActivity use the same a_2/g/c pattern, including field-level clients and params. They need the same renaming, and so does any other screen still importing the old types. Once nothing refers to those types, the build should depend on the loopj library directly. Whether any leftover code still relies on them still needs a look before they are dropped.

For tests, I want the exact request each method sends pinned down. That means the URL, that it is a POST, and the full set of form fields, including the token and the sex mapping. I also want to check that a successful response reaches the JSON-parsing path, and that a failure dismisses any open loading dialog and shows the connection-error toast. A fake handler run against a mock server would cover both paths for logout and uploadAvatar, where the dialog state matters most.